After a batch export on the cache management screen, the user is never told how it went. The export's result message goes nowhere visible, so nobody can tell whether anything was exported. The screen should show the last export's result next to the existing status line.

The cache management body already shows `status` as an accent line when it is non-null and non-empty. Below it come the lyric cache section, its stats, search and selection tools. The batch export writes its outcome to the view model's `resultState`, but this screen never reads that state, so the message is set and then lost. The simplest fix is to read `vm.resultState.getValue()` the same way `status` is read and render it with `ToolUi.when` plus `ToolUi.accentText`. I will keep it in its own keyed group, 0x63610006, so it does not collide with the status group's key 0x63610001.

I am not folding the result into `status`. The two are separate states, and merging them would let a refresh message overwrite the export result, or the reverse. A null or empty result must render nothing. That condition needs to stay exactly parallel to the status check.

A test should pin three things. After an export sets `resultState`, the text appears below the status line. Before any export, nothing extra renders. Both lines show when both states are set.